PushServiceTest's remoteReceiverPopsUpAndNotifiesWithLoginScreen builds the alarm scenario by hand. It fakes the ":remote" process through the ActivityManager shadow and builds and broadcasts the alarm intent with its CID, zone, zone name and time extras. AlarmTest already does the same setup privately. The two copies can drift apart, so a change to the alarm intent format would have to be made twice. The push-service test should reuse the alarm test's setup so both describe the alarm path the same way.

Right now the push-service test creates a RunningAppProcessInfo named "com.bradaro:remote" with the current pid and installs it via shadowOf on the ActivityManager. It then builds an intent with MaApplication.ACTION_NAME and the ALARM_CID, ALARM_ZONE, ALARM_ZONE_NAME and ALARM_TIME extras, broadcasts it and idles the main looper. AlarmTest has a private sendAlarm(String) that does exactly the broadcast part with the same zone "3", "Hall" and timestamp. It also calls a runInRemoteProcess helper, which I would expect to do the process faking, though I should confirm it matches. I'll make sendAlarm public static and have it take a Context, sending through that context instead of the m_app field. runInRemoteProcess needs the same treatment so it can take the application.

Another option is a new shared test-utility class. But AlarmTest already owns these helpers and the callers are few, so exposing them where they live is the smallest move. Every existing call in AlarmTest then has to pass m_app explicitly. In PushServiceTest the ActivityManager and Collections imports go away and an import of com.bradaro.AlarmTest comes in. The test itself must still check the same things as before. The next started activity should be MaAlarmPopupActivity, and the notification should lead to the login screen. That only holds if the shared helpers reproduce the old setup exactly, including idling the looper after the broadcast.